When computing flux intervals for reversible reactions, an exception partway through leaves the model with temporary upper bounds in place of the user's own flux and reaction-expression constraints. Any later computation on the same model then works from altered constraints. The original constraints should always be restored, whether the computation succeeds or fails.

In ReverseRxnIntervalComp the current code saves the flux constraints from getFluxConstraints and the expression constraints from getRxnExprConstraints. It then calls setUpperBounds, runs computeMinima and computeMaxima over rxnNames, and builds the intervals with getIntervals. Only after all of that does it put the saved constraints back. If setUpperBounds, either optimisation or getIntervals throws, the restore calls are skipped and the model keeps the temporary bounds. Solver failures or infeasible problems are probably the most likely cause.

The fix is to put the computation in a try block and do both restore calls in finally. Because intervals is only assigned inside the try, it has to be declared before the block. Catching and rethrowing would work too but adds noise, and finally also covers unchecked exceptions. On failure, progress.complete and progress.stop are still skipped, as they are today. A test should make computeMaxima throw and then check that the flux and expression constraints match what they were before the call.